The callback observer is built on in-house lifecycle types: LifecycleObserverInterface, LifecycleCallbacks, OnEvent and LifecycleEvent. Because of that it cannot take part in the standard AndroidX lifecycle. A real Lifecycle cannot register it, and existing AndroidX DefaultLifecycleObserver implementations cannot be passed in as callbacks. It should plug straight into AndroidX. Its behaviour must stay the same: start, stop and destroy are forwarded with the owner that the event supplies.

Right now LifecycleCallbackObserver implements our own LifecycleObserverInterface. It holds a LifecycleCallbacks, and its three methods carry @OnEvent with LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. Each method hands the incoming owner to callbacks, not the stored lifecycleOwner. I want to keep that behaviour exactly. The class should implement androidx.lifecycle.LifecycleObserver and hold a DefaultLifecycleObserver. The annotations become @OnLifecycleEvent with Lifecycle.Event values, and the imports are added. DefaultLifecycleObserver already declares onStart, onStop and onDestroy, each taking a LifecycleOwner, so the call sites in the method bodies need no change.

I could make the class itself implement DefaultLifecycleObserver and drop the annotations. That would change its type and how AndroidX dispatches to it, so I keep the annotation-based LifecycleObserver shape. The stored lifecycleOwner field stays as it is and is still not used for forwarding. Every place that builds this observer now has to pass a DefaultLifecycleObserver, so those callers probably need updating along with any leftover uses of the old types, which I still need to check. A test should register the observer on a test LifecycleOwner, move it through start, stop and destroy, and assert that each callback gets the event's owner rather than the stored lifecycleOwner.